When the lines of one trabajo in a repair order are cleared, the property values stored for the order's output lines are wiped for the entire document, including those of other trabajos. Deleting one trabajo's lines should remove only the property values of that trabajo's own article lines.

Right now, in this part of DSLineaOrdenTrabajo, the code builds a where clause from tipo_, serie_ and documento_ of the current repair order. It then deletes from val_prop_lin_sal with that clause alone. The comment says so outright: the values are removed for the whole document, whatever the trabajo_. So clearing one trabajo silently loses the article properties that belong to every other trabajo in the same order.

I'll keep the same document filter and narrow it with a subquery on num_linea_ against rep_linea_trabajo. That subquery uses the same document where, trabajo_ = ? or trabajo_ is null, and tipo_linea_ = 1, so only article lines count. The null case keeps lines with no trabajo assigned inside the cleanup. I bind the trabajo id as a parameter from OrdenTrabajo.getTrabajo().getTrabajo_(). One thing still needs a look: this delete has to run while the rep_linea_trabajo rows still exist, or the subquery matches nothing. A test should use an order with two trabajos, delete one, and check that the other's property values survive.